The channel proxy reports init success to the game with a bare literal 11, and a comment has to explain what that number means. Callbacks should use the shared named SDK result codes, so the meaning is plain and the channel layer stays consistent with the rest of the framework.

In PoolProxyChannel, once channel init finishes, the code posts a Runnable to the UI thread. That Runnable calls callBackListener.poolSdkCallBack(11, "初始化成功"). The comment above it only says that 11 is the init-success code this class hands back. PoolSdkHelper fires the same callback with the same literal, and the YAPlatform handler switches on 1001. Nothing ties these numbers together, so a typo or a change to the code table would break the callbacks silently. The framework package already has PoolSDKCode, and its POOLSDK_INIT_SUCCESS is the natural replacement. Writing a local constant in this class would just spread the numbers further.

This is meant to change nothing at runtime. PoolSDKCode.POOLSDK_INIT_SUCCESS has to equal 11, because game code may compare against the raw value, and I still need to check that in PoolSDKCode. It has to be a compile-time constant for switch labels elsewhere. I add the import, drop the comment that the constant name now makes redundant, and leave the UI-thread posting and the message text as they are. The same substitution belongs in PoolSdkHelper and YAPlatform. A test should check that the listener still receives code 11 with "初始化成功" exactly once after init.